ErrorCode, along with sibling string wrappers and the analytics events, relies on a local Checks helper for null and equality checks, and it does not expose its value under the accessor name the events read it by. Both should follow the shared Kotlin runtime and the event contract, so the events can read the code directly.

Right now the ErrorCode constructor rejects a null value through Checks.checkNotNullParameter(value, "value"), and equals compares the wrapped strings with Checks.areEqual. The other wrappers and events are being moved off their assorted helpers (Checks, NullChecks, NullSafety) to kotlin.jvm.internal.Intrinsics. I do the same here so one runtime provides both checks. The parameter name stays "value", and equality stays content-based, so behaviour should not change. The events also seem to read the wrapped string through an accessor named getCount. That name is unclear for an error code, but it matches what NetworkLabel gets. I make getCount delegate to getValue rather than read the field again, so there is one source of truth.

Whether anything still uses Checks after this needs a look. The events are also being renamed from toProperties and toPropertyMap to toMap against analytics.AnalyticsEvent, so callers probably need updating too. Tests should pin down four things: a null argument still throws, two instances with equal strings are equal and share a hash, getCount returns exactly getValue, and the toString text stays the same.